The sales screen tests cover some jobs by calling into the activity directly instead of the way a cashier works. The "take one out of the cart" test builds its own product row from hand-written SQL and calls the decrease method itself. So it never touches the row's "−" control, and it pins a row shape the screen may not build. Nothing checks that finishing a cash sale prints its receipt. The tests should drive these jobs from the screen, confirming the cashier-visible behaviour actually holds.

Today the decrease test selects id, name, a NULL groupId, price, a NULL imageUrl, stock, a zero hasModifiers and a zero variantCount from Product for id 401. It wraps that in a ProductUiModel, calls activity.decreaseQuantityInCart, and idles the looper. That skips the list row entirely. It also encodes a guess at how the row's model looks: the repository's own single-product query reads group_id, imageUrl, a real modifier check and a variantCount of 1, none of which the hand-built row matches. If the row's "−" were wired wrongly, this test would still pass. I'll take the view the list adapter gives for that row, click its second child (the "−"), and assert on the cart.

The "−" click probably goes through a suspend lookup now, so one looper idle may not be enough. I'll wait with until for the cart to read Bagel at 1.0 rather than idle and assert at once. The recalled-cart case keeps its meaning. After setReferenceId(5), a second click must not drop the line silently. I wait until the latest dialog is showing, check the cart still has one line, then press the positive button. Clicking a fresh getView(row, null, list) assumes the adapter binds the click handler on every created view. Child index 1 assumes the row layout puts "−" there, which is worth a look in the layout.

Separately, I want a test that a completed sale prints. It connects the printer and launches the screen. It adds a Tea line of 2 at 1.50 and calls tenderComplete with a Cash tender. Then it asserts the printed text contains the invoice heading, the "Tea  2 x 1.50" line and "Total 3.00". The sync tests use the same way of selling.